When text is shown through a visual transformation, the selection highlight must sit on the transformed layout. The highlight code calls `mapOffset`, a name that does not say which direction it maps. I want the highlight to state plainly that selection offsets go from original text to transformed text.

In `NotifyViewAppeared`, the selection's min and max offsets pass through `onRestoreInstanceState.mapOffset` before they are compared and drawn. The comment above that code already says the highlight belongs in the layout's offsets, not the raw selection's. So the mapping needed here is original to transformed. The name `mapOffset` hides that, and a sibling call site in `PutLongArray` needs the opposite direction, turning a layout position into an original offset. I plan to switch both endpoints here to `originalToTransformed`, which the `OnRestoreInstanceState` interface now declares. The sibling then uses `transformedToOriginal`.

Each endpoint is mapped on its own, so `start` and `end` can still collapse to the same value. The `start != end` guard keeps skipping the highlight in that case. I should check that every implementer of the interface defines at least one name in each direction, because the defaults only forward to one another in a cycle. Other callers of `mapOffset` still need a look. A test should use a transformation that inserts characters, such as a formatting mask, and confirm the highlight covers the transformed range. A second case should confirm that a selection mapping to an empty range draws nothing.